The title bar currently exists as two separate types: the older widget in the common package and the view in the base package. The activity and dialog layers are moving to the base view, but the base fragment still declares, returns and handles the older widget everywhere it deals with the title bar. The two halves no longer agree on one type, so the fragment layer can't reliably reach the bar its host activity owns. Fragments should work with the same title bar view as their activity, while keeping title setting, updating, refreshing and resetting behaving as before.

BaseFragment finds its title bar through getTitleBar. That method returns null unless the host activity is a BaseActivity, and otherwise it asks the activity for its bar. applyTitle, onStart2, refreshTitleBarIfAttached, refreshTitleBar and resetTitleBar all fetch the bar this way, null-check it, and then call setTitle, update(TitleBarInfo), refresh or reset on it. Each of them declares its local variable as com.xw.common.widget.TitleBar. BaseActivity is switching its field and its getTitleBar to TitleBarView, with the listener type renamed to OnTitleBarListener. Once that happens, the fragment's typing no longer matches what the activity hands back.

I could keep the old widget and adapt or cast between the two types. That would leave the duplicate type alive and push conversions into every caller. The popup windows, PhotoCatalogDialog, BaseSlideMenuActivity and EditDescFragment are all moving to TitleBarView, so the simplest consistent fix is to retype everything in BaseFragment to TitleBarView and change the import. The logic in each method stays as it is, and so do the null checks. That means a fragment hosted outside a BaseActivity still gets null, and applyTitle and the other helpers quietly do nothing. I'm also relaxing refreshTitleBarIfAttached from private to protected so subclasses can reach or override it. I still need to check whether any subclass actually depends on that.

The main risk is the API surface. TitleBarView has to provide setTitle, update taking a TitleBarInfo, refresh, reset, getRightButton and setTitleBarListener, with the same meaning the old widget had. I should confirm that before relying on the compiler alone. The layout behind AppResources.IdResources.xw_titlebar also has to inflate a TitleBarView, or the casts in BaseActivity, BaseSlideMenuActivity and PhotoCatalogDialog will fail at runtime. Any remaining references to the old widget elsewhere need the same update.

A test should cover both hosting cases. First, a fragment inside a BaseActivity gets that activity's TitleBarView from getTitleBar, and applyTitle and onStart2 actually change it. Second, a fragment under a plain activity gets null and none of these calls throw.